GiftDataSource still posts its refresh notification through the old app-library main-thread handler, while the rest of the app wall is moving to the executor library's main-thread handler. It should use the same handler as everything else, so the old one can be retired.

Today GiftDataSource imports com.app.library.MainHandler. When a package change calls for a refresh, it posts a Runnable through MainHandler.getInstance() that calls notifyRefresh(). The comment there promises that refresh listeners are always called on the main thread. The other app-wall pieces, GiftLoader, NetGiftLoader, DiskLoader and BitmapDownloader, are switching to com.lb.library.executor.MainThreadHandler. That class now exposes getInstance() for plain posts, in addition to its named postTask. If this class is left behind, it keeps a dependency on the old handler for no reason.

I am only swapping the import and the getInstance() call. I am not using postTask, because postTask removes earlier messages under the same key. That would change behaviour by coalescing refreshes. A plain post matches what the code does now. MainThreadHandler is built on Looper.getMainLooper(), so the main-thread guarantee holds. A test should check that notifyRefresh still reaches listeners on the main thread after a package change.